The class Javadoc and the comment in loadMore in MyDraftActivity_ say that loadMore and loadDrafts hand their task to "org.a.b.a_2.a". The code actually calls org.androidannotations.api.BackgroundExecutor.execute. The documentation should name the real call so readers aren't misled.

Right now loadMore builds a MyDraftSaveTask with empty strings and zero and passes it to org.androidannotations.api.BackgroundExecutor.execute. The class Javadoc and the inline comment in loadMore both say these calls go through org.a.b.a_2.a instead. That name matches nothing in the code, so a reader following the comment would look for a type that isn't referenced here. I'll replace that name with BackgroundExecutor.execute in both places so the documentation matches the call.

Only comments change. The UI-method description, the callSuper/super explanation and the note about passing empty strings and zero stay as they are. loadDrafts isn't visible here, so I still need to check that its body uses the same executor call before the Javadoc claims that for both methods. Behaviour doesn't change, so no test is needed. Compiling is enough to confirm nothing else moved.